In BaseScanActivity, two variable names say nothing about what they hold. The scan broadcast handler stores the barcode type in a local called `temp`, and `checkBillCode` takes a parameter called `billcode2`. Rename both so they describe their contents. Behavior must stay exactly the same, and the code should become easier to read and maintain.

In the scan receiver, the handler reads the "barcodeType" byte extra into a local named `temp` and only logs it. The bill code check takes `billcode2`, uppercases it, and stores the result in `billcode`. The suffix "2" is unclear, and it reads almost like the working variable. That makes it hard to tell which one is the raw input and which is the normalized value. I'm renaming them to `barcodeType` and `inputBillcode`, which say what each holds.

This is a pure rename of a local and a parameter, so no caller changes. Java call sites don't depend on parameter names. I'll check that no other variable in those scopes already uses these names, to avoid shadowing. The misspelled `barocodelen` could also be fixed, but I'm keeping this change narrow. Since nothing changes at runtime, a test would only need to confirm that `checkBillCode` still uppercases and validates exactly as before.